The reward screen's pager adapter extends a base class named `x_2` and overrides methods called `e()` and `v()`. Because of those names it is hard to tell what it does or which library contract it meets. It should read as a standard AndroidX fragment pager adapter, with conventional, self-describing method names.

Today RewardPagerAdapter extends androidx.fragment.app.x_2 and overrides `e()` and `v(int)`. `e()` returns `activity.fragments.size()`. `v(int)` casts `activity.fragments.get(position)` to Fragment. From the bodies, these are the page count and the item lookup, so the base class is FragmentPagerAdapter, and the methods correspond to getCount() and getItem(int). Why the names are unclear is beside the point. What matters is that callers and readers can't tell the adapter contract from the code. I'll extend FragmentPagerAdapter and rename the two overrides. I'll also update the class comment, which refers to `e()` and `v()` by name. The constructor already takes a FragmentManager, so it stays as is.

Keeping x_2 with explanatory comments would leave every other adapter inconsistent. The related adapters and the category callback are moving to the same names, so this one should follow.

Behaviour is unchanged. Both methods still read the same `activity.fragments` list, so positions stay below its size, and the cast still requires every element to be a Fragment. A test should check that the count equals the list size and that getItem returns the same instances.